When "show pictures in the gallery" is turned off, the hand-drawn calendar pictures still land in the visible /handcalen/ folder, so the gallery keeps listing them. With the setting off, the editor and list screens should store and read pictures in a hidden dot folder, and go back to the visible folder when it is turned on.

Today HandEditActivity builds its own APPDIR as a static final string: the external storage path plus "/handcalen/". SCREENFILE is derived from it. Because it is fixed once at class load, it ignores the gallerydisp_key preference completely. HandListActivity has the same hard-coded copy. The settings loader in FuncApp already reads mIsGallerydisp, so the clean fix is for FuncApp to compute MainActivity.APPDIR (and LOCALDIR) from that flag, using "/." for the hidden case. Each activity then takes its folder from MainActivity.APPDIR instead of keeping a private copy.

A static final field would capture whatever value existed the first time the class loaded. So I make APPDIR and SCREENFILE instance fields. Each new editor instance then picks up the current folder when it opens. Other code that referred to HandEditActivity.SCREENFILE statically needs a look, since that no longer compiles. The test helper in HandEditTest that relied on it moves to a shared support class. File writers such as FileWriteReqTask should resolve names against the current APPDIR too. A test should draw a row, toggle the gallery setting, and check that the picture is written to the hidden folder and then back to the visible one.